The same-week check calls two timestamps the same week whenever their week-of-year numbers match, even when they are a year or more apart. Dates in different years are treated as the same week and grouped or labelled wrongly. Only timestamps in the same actual calendar week should match.

Right now isSameWeek just delegates to compareFields with Calendar.WEEK_OF_YEAR. Judging by its name and how it is called, compareFields probably compares only that single field, so week 10 of one year equals week 10 of any other year. I can't simply also require the same Calendar.YEAR. A week that straddles New Year can have the late December days and the early January days sharing one week number while their YEAR fields differ, and adding the year would wrongly split them.

Instead I bound the distance. Two instants in the same week are less than seven days apart. I allow less than DateUtils.WEEK_IN_MILLIS plus DAY_IN_MILLIS, roughly eight days, which leaves slack for daylight-saving shifts. A matching week number over that short a span can only mean the same week, because the next match is about a year away. Tests should cover: the same week across New Year reports true; the same week number a year apart reports false; adjacent weeks report false; and the comparison gives the same result whichever argument comes first, which the absolute difference ensures.